When the device name is to be added to the workbook name but the local xlsx file is missing, the rename crashes. Instead, only the name should change, and the next save should write the file under the new name. This should work whether the workbook is taken over or in read-only mode.

In both places where the device name is appended, the code builds the new name by inserting "-devName" before ".xlsx". It then calls findLocalXL(XLFilename) with a not-null assertion and renames the result. After that it rewrites Options.OwnedPath, sets XLFilename and saves Options. When no local copy exists, for example because the download folder was cleared, findLocalXL returns null. The assertion then throws, so the name, OwnedPath and Options are never updated. The file on disk doesn't matter here. The name is what counts, because a later save writes the file under XLFilename.

I'll make localFile nullable and only rename it when it exists. The rest stays the same, including the existing note that OwnedPath has to be rewritten before XLFilename changes. The same fix applies in both branches: the plain device-name branch and the one under the take-over path. I'll add a short comment explaining why a missing file is fine. The test should delete p.xlsx from the download dir, set XLFilename and OwnedPath, run procDevName with bReadOnly false and then true, and check that XLFilename becomes p-TabA.xlsx. Afterwards it should set bReadOnly back to false.